The stop-player confirmation dialog still relies on unclear placeholder types: a marker type named eg1 in its public constructor, and an opaque wrapper-plus-lambda pairing for its theme observer. Both should be readable and match the standard Kotlin runtime types used elsewhere in the module.

Right now ConfirmStopPlayer has a public constructor that takes an eg1 marker and just delegates to the private no-argument constructor. Its subscribeThemeObserver registers on ma3.v() with an ObserverWrapper built from a MultiCaseLambda(this, 18) and the integer 4. The numeric case selectors hide what actually happens when the theme changes, and eg1 tells a reader nothing. The same cleanup is happening in sibling classes. InfinityNotAvailableDialog is moving to DefaultConstructorMarker, and RegisterActivity now overrides syncTheme(ThemeResourceProvider). So I'm aligning this dialog with them.

I'll make the marker parameter kotlin.jvm.internal.DefaultConstructorMarker. I'll replace the wrapper with a direct lambda that casts the emitted value to ThemeResourceProvider and calls syncTheme. I'm choosing the lambda over keeping a renamed wrapper class because the case-dispatch indirection serves only one target here. I still need to check two things. First, that ma3.v() really emits ThemeResourceProvider values, since the cast is unchecked. Second, that the companion, and any other callers, invoke the constructor with the new marker type. A test should confirm that the dialog restyles when the theme LiveData emits, and only while its view lifecycle is active.